The language picker on the settings screen needs test coverage for two cases that users can hit. The first is choosing a language after the settings screen has been left for another screen and then brought back. The second is a pick that the spinner reports with no row view. In both cases the choice should be saved, the settings screen should close, and the app should come back in the chosen language. A language change that silently does nothing leaves the user stuck in the wrong locale, so these cases need to be checked.

Today `openSetting` builds `ActivitySetting` from the intent that home started, calls `setup().get()`, and hands back the bare activity next to home. That is enough to click things, but a test cannot move the screen through its lifecycle afterwards. Both tests only exercise a fresh screen that has just been set up. The German test switches on the platform's own selection callbacks through the `robolectric.useRealSpinnerSelection` property. The share test runs with Robolectric's own spinner, which never had a language pick made through it.

I will have `openSetting` return the `ActivityController` in place of the activity and let each test call `get()`. I could add a second helper or a separate test class. However, both existing tests already share the setup, and keeping one helper means later tests get lifecycle control too. In `choosingDeutschRestartsHomeInGerman`, after the test confirms the adapter holds 11 entries and shows "English", I drive `pause().stop().restart().start().resume()` and only then select position 2. This models coming back from another screen. If the listener or the initial-selection guard is set up in a lifecycle callback, a resume could re-arm or swallow the next pick. The test should show that the pick still saves 2 and finishes the screen.

The share test gets renamed to say it also covers a pick with no row view. After the chooser and the info page, it selects position 1 on the default spinner, idles, and asserts that the screen is finishing and that `LANGUAGE_KEY` reads 1. Robolectric's spinner reports the selection with a null view. If the app's handler reads from that view, or bails out when it is missing, the pick is probably lost. The app-side handler still needs a look to be sure it relies only on the position.

Some edge cases matter. The selection that the spinner makes by itself on layout or on resume must not count as a user choice, or the screen would close on its own. The German test's existing check that English is still selected before the pick guards part of that. What the tests pin down is that the stored value equals the chosen position and that the screen finishes. The German test also keeps checking that home restarts in German.